When a user on the man details screen has no big photo, or the blur fails, the header image never draws. Every frame is held back waiting for a blurred bitmap that never arrives. The header should hold back at most one frame, then draw unblurred.

The pre-draw listener on mImage runs GetDefaultIdentityBigphotoAT and blocks on get(). It returns false, which skips the frame, and it relies on the task's onPostExecute to remove the listener. When getBigPhoto returns nothing, or blurBitmap fails, the task logs the failure and returns null. In that case the listener stays attached. On each new pre-draw it starts another task and probably skips that frame again, so the header is suppressed indefinitely. I'll have the listener remove itself at the top of onPreDraw, before the try. That way it runs exactly once whatever the outcome. A successful blur still has the skipped frame followed by a drawn frame showing the blurred photo. A missing or failed blur draws the plain header on the next frame. Removing it before the blocking get() also covers exceptions. I'll update the comments in both places, since onPostExecute no longer carries the removal. I still need to check that its own remove call tolerates the listener already being gone.

The test should remove the bigphoto.jpg attachment from the identity document and build the activity. It should then dispatch pre-draw twice, asserting the second dispatch returns false so only one frame is withheld.